The grid library we build on has renamed its view-settings type from GridItem2 to GridView and reshaped part of its JGrid API. Because of this, SelectLicenseDialog no longer compiles, and neither do several panels that use the grid. The dialog should keep working as before: it saves and restores its grid layout and returns the license the user picked.

SelectLicenseDialog calls into the grid component in three places. In loadLicenses it restores its layout with GridItem2.loadSettings(fPreferences, fTable) and passes the result to fTable.applySettings. When the dialog closes, it writes fTable.captureSettings() back with GridItem2.saveSettings. In getSelectedLicense it reads the current row through fTable.getSelectedGridItem(). The updated grid library calls the settings type GridView and renames the selection accessor to getSelectedItem, so each of these calls needs moving to the new names.

The change is mechanical. The static loadSettings and saveSettings helpers keep their argument order, and applySettings and captureSettings keep their names, so I only swap the type and the accessor. The behaviour in between stays as it is: a null selection still gives a null License. Other panels need the same migration, including the popup-menu calls, setName becoming setTitle, and the sort-spec types, plus some renames of restore and filter methods. A test should open the dialog, select a row, confirm the License that comes back, and check that the layout survives a close and reopen through fPreferences.